In the report screen, switching the invoice type reloads the data but keeps whatever report tab and product-type filter were active before. The product filter screen already returns to the products tab, unfiltered, in this case. The report screen should behave the same way, so users do not get stale or confusing views.

Right now setSelectedInvoiceType only writes selectedInvoiceType into the state and calls reload(). selectedReportType and selectedProductTypeFilter keep whatever values they had. Those two only choose which loaded rows are shown. So after the query returns rows for the new invoice type, the user may still be on a non-product report tab, or behind a product-type filter left over from before. ProductFilterUpdater already resets both when the invoice type changes, so this screen is the inconsistent one.

I'll set selectedReportType to "محصولات" and selectedProductTypeFilter to "همه" inside the same _state.update as the invoice type. That way reload() sees one consistent state and no intermediate combination is emitted. I'll note in a comment that this mirrors ProductFilterUpdater. setSettlementFilter stays as it is. A test should set a non-default report type and product filter, change the invoice type, and assert that both are back at the products tab and "همه" while the new invoice type is kept.